VAST skip offsets written with milliseconds, such as "00:00:05.500", come back from getSkipTimeOffset as 0, so an ad that should become skippable after five and a half seconds is treated as skippable immediately. The seconds should be counted, fraction included.

Today getSkipTimeOffset splits skipOffset on colons and parses each of the three parts with Integer.parseInt. A fractional seconds part like "05.500" throws NumberFormatException, which the catch swallows, so it adds 0. That is why a common VAST form collapses to zero. The method already returns a double, but the accumulator val is an int, so even a well-parsed fraction would be cut off. I want to keep the -1.0 no-offset case and the -1 wrong-part-count case exactly as the doc comment describes.

I'll make val a double and parse each part with Double.parseDouble. Stripping the fraction and keeping integer parsing would be simpler but throws away the half second the return type can already carry. Parsing every part as a double is harmless for the hour and minute parts. A part that still fails to parse adds 0, as before. The doc comment needs updating so it no longer promises that "00:00:05.000" gives 0. A test should pin "00:00:05.500" to 5.5. That only works if val is probably reset to zero before summing, which is worth confirming.